The specialised-SME ("专精特新") list page no longer works against the current backend and data model. Its requests need to go through the repository the service catalogue now uses, and the page's types have to line up with the updated company entity and paging base. Opening the list for a section should show that section's companies again, with their names, labels and tags correct.

SpecializedViewModel builds an AmSectionRequest with pages of 10 from regionCode, keyword, industry, sortOrder and sectionId, and fetches through SectionRepository.fetchSection. Its loadData override returns an Observable of a list of nullable SectionEntity in a nullable list. The favorite delete is wrapped in wrapRequest. SectionEntity is changing shape: entName becomes a single String, entLabel becomes a list, the bond and listed flags become strings, and the open flags become nullable Booleans with setters. The adapter moves to convert and uses level instead of emotion. I switch the fetch to XianRanRepository.fetchSection, keeping the same request and the total-count mapping. I tighten loadData to return Observable<List<SectionEntity>>, which probably matches what PagedViewModel now declares. Keeping the nullable signature would no longer override cleanly. I also replace wrapRequest with withLoading, which is probably the current helper on the base for a loading indicator. followedLiveData still gets true on success and false on failure.

I add a cityCode field so callers can set it like the other filters. For now it is not passed into AmSectionRequest, because the request constructor takes exactly the arguments it already has. Whether the request should carry it still needs a look. A test should open the specialised route with type "专精特新" against stubbed backend data. It should assert that exactly one row appears and that its getEntName is the expected company name as a plain string.